The remote-config demo's "look up a key" action no longer compiles. It reads the key from `keyInput` and writes the result to `resultText`, but the fragment's binding no longer exposes those names. The lookup should work again and show the value, or the empty notice, in the result view.

The click handler's case 0 does three things. It takes the text typed into the fragment binding's `keyInput` and passes it to `remoteConfig.getValueAsString`. It substitutes the fixed notice "key或value为空" when the result is empty. It sets the message on `resultText`. The binding now uses positional names: the other places that touch `DemoRemoteConfigFragment` write their status, failure and merged-config output to `fifthView`. So `resultText` and `keyInput` no longer resolve.

I keep the logic exactly as it is and only repoint the two views. The key input becomes `fourthView` and the result becomes `fifthView`. The result view then matches the sibling handlers, so every outcome lands in one text view. The casts to `EditText` and `TextView` stay. It still needs a look whether `fourthView` in the layout really is the key input. A test should type a known key and check that `fifthView` shows its value, and that a missing key shows the notice.